Several input classes compute hashCode with a multiplier that each method already declares as a local named PRIME, yet every step writes the literal 59 instead. The unused local is misleading, invites warnings, and means a future change to the multiplier would have to be made in many places. The hashCode methods, including FunctionInput's, should consistently use their declared multiplier, and the hash values they produce must stay exactly as they are today.

In FunctionInput.hashCode each field is folded in as result times 59 plus the field's hash: 43 for a null object, and createTime reduced to an int by XORing its high and low 32 bits. The sibling classes (IndexRefreshInput, GetPartitionInput, MergeBranchInput and others) declare int PRIME = 59 at the top of hashCode and then ignore it. FunctionInput's method probably has the same PRIME local near its start; I need to confirm it is declared there and equals 59 before relying on it.

The fix is to multiply by PRIME at every step rather than the literal. The other option the code suggests, deleting the unused PRIME and keeping 59, would also silence the warning, but it leaves a magic number repeated across every field. Using the declared name keeps one source for the multiplier in each method. Because PRIME is 59, the arithmetic is identical: the createTime fold, the 43 for nulls, and the zero that Arrays.hashCode returns for a null expr in GetPartitionsByExprInput all stay as they are. I will leave equals and the existing comments alone. The same rewrite goes into each sibling class so they all read alike.

A test should pin down that the hash values do not move. For example, GetPartitionInput with a null partName must still hash to 102, and a FunctionInput with only createTime set to 1 or to 2^32 must hash the same as it does now. Two equal instances must still produce equal hashes.